Creating a chassis descriptor from the factory for board type 7 fails today. That path builds a Sip2 chassis with no blade, and the constructor reads the blade's address straight away. A chassis should be constructible before any blade is known, start with no address, and later accept a blade through registration, which then becomes its master blade. This matters because the first blade may only show up after the chassis is created.

Right now the factory's case 7 calls the one-argument ChassisDeviceDescriptorSip2 constructor. That constructor delegates with a null blade, and the ChassisDeviceDescriptor constructor then sets ip and interfaceAddress straight from bdd. That dereference fails before the object exists. The Sip2 capability setup also calls bdd.getBettyExtra("chassis") with no null check. That code runs from inside the superclass constructor, so it breaks on the same path. I could make the factory demand a blade, but the point of the no-blade constructor is to build the chassis before any blade reports in. So I'll guard both reads. With no blade, ip and interfaceAddress stay null and the "chassis" capability gets a null value. The comments in the factory, the constructor and Sip2 that call the null blade fatal have to be rewritten too.

The edge case to check is registerBlade on a chassis that has no blades yet. It has to take the new blade as master, and nothing in it should assume a prior blade. The test builds the chassis from the factory with type 7 and registers a TeeBeeTwoDeviceDescriptor. It asserts with assertSame that getMasterBlade returns that exact blade. Code that reads the chassis name or Xport MAC from the null capability value probably needs a look as well.